The TextWatcher callbacks in CreateAccountFragment name their parameters differently from the Android TextWatcher interface. The same mismatch exists in listeners elsewhere in the app. I want the names aligned with the framework's conventions so the code reads consistently and matches the documentation. Behaviour must not change.

The inner watcher in CreateAccountFragment takes `charSequence` in beforeTextChanged and onTextChanged, and `editable` in afterTextChanged. The framework's TextWatcher documentation uses `s` for all three. In onTextChanged, the text is converted with `toString()`. Emoji are then stripped with `Utils.removeEmoji`, and the result is compared to the original to decide whether the field needs rewriting. The hint colour and hint reset happen first, on every edit. All of that logic stays the same. Only the parameter identifier changes, so `originalText` now comes from `s.toString()`.

I am renaming rather than adding comments or suppressions because parameter names are local to the method. Renaming can't affect overriding or callers, and it makes the signatures read like the interface they implement. I need to check that no variable named `s` already exists inside onTextChanged, since a clash would cause shadowing or fail to compile. OrderHistoryActivity's OnItemClickListener gets the same treatment (`parent`, `position`). No new tests are needed. The existing emoji-stripping and hint-reset behaviour should still pass unchanged.